The flipper activity test checks that a "no stories" alert appears and then a "no network" alert. Today it waits only until some dialog exists, asserts its message separately, and has to reset the shadow dialog state in between. That makes the test brittle and duplicated across tests. The test should wait for a dialog that carries the expected message.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares its message with the string resource. For the second launch, with no active network, it first calls ShadowAlertDialog.reset(). Without that reset, the earlier "no stories" dialog would end the wait at once, and the assert would fail. So the wait condition is weaker than what the test actually means. It passes as soon as any dialog exists, and the assertion can race against a dialog that has not appeared yet.

I'll use a shared AppHost helper, waitForDialog, that resolves the resource string and waits until the latest dialog's message equals it. Other tests need the same pattern, for example the feedback and quit-confirmation tests. Because the condition checks the text, the stale earlier dialog no longer satisfies it, so the reset call can go away. The comparison uses String.valueOf on the message, which probably keeps a null message from throwing. The test still has to pin down that each case shows its own distinct message resource.